BloodStateResponse decodes its reply with BloodStateMessage, but the message classes are being consolidated onto the shared holders. The response should decode the same tag-20 payload through the consolidated message type. It should still refresh SessionData.fiefList only when that payload is present.

Today parse builds a BloodStateMessage and fills it through r.a. If hasState() is true, it replaces SessionData.fiefList with VillageStorage.parse(getDetail()). Elsewhere the message layer is being reorganised. BuildingUpgradeHolder now wraps a single SingleInfo at tag 20, exposes hasUpgrade() and getUpgrade(), and writes no tag 20 when the field is null. So this response can use that holder, and I don't need to keep a dedicated BloodStateMessage. I should still check that BloodStateMessage's payload really sat at tag 20 with the same nested shape. I also need to confirm that VillageStorage.parse accepts a SingleInfo, or that it is being changed to.

The guard has to stay. getUpgrade() returns a fresh throwaway object when the field is absent. Parsing that would wipe fiefList with an empty list, so keeping the hasUpgrade() check preserves the "replace only when present" behaviour. A test should cover two cases. A reply carrying tag 20 should replace fiefList. A reply without it should leave the previous list untouched.